The QR edit screen's style picker calls adapter methods with unclear names, sxsxjiP0P and sxsxgC07f, for loading the style list and handling clicks. These should use the readable adapter API, setList and setOnItemClickListener, that the rest of the project is moving to. Style selection should keep working the same way, and the code should become easier to follow.

Right now the edit fragment binds styleList to getStyleAdapter(), loads styleIndexes through sxsxjiP0P, calls notifyDataSetChanged, and registers the click lambda through sxsxgC07f. The lambda ignores a click on the already-selected position and treats index 0 as the plain white, no-style case. Other screens are also dropping these unclear names, the bottom selected dialog and the QR create fragment among them, so this fragment should call setList and setOnItemClickListener too. The adapter has to expose exactly those names, and I still need to check its declaration, or the fragment won't compile. I am only renaming the calls. The list, the notify call and the lambda body stay as they are.

A test should load the adapter with the default styles and confirm it holds the same indexes in order. It should click a new position and check that the selected style changes. It should click the current position again and check that nothing happens.